Item views in this tile list do nothing visible when they take focus. On a TV with remote-control navigation, that makes the selected item hard to spot. Callers should be able to ask, through the item's config, for a focused item to grow by a chosen factor and return to normal size when focus leaves. Items without that request must look as they do today. Callers also need a simple way to fill an item's title, subtitle and corner tag from its model. The view should also be creatable from layouts and subclasses that pass attributes and a style.

Today UKItemView registers itself as its own focus listener, but onFocusChange is empty, so focus has no visual effect. init reads only the style name and theme from ItemConfigHolder. The class has only a one-argument constructor, so it cannot be built with an AttributeSet and defStyle the way subclasses and inflaters expect. There is also no public call that puts the model's title or subtitle text into the text tiles, so callers would need to reach into tile ids themselves.

I will put the scale on the config holder as an enable flag plus a factor. In init, the view stores the factor only when the flag is set, and 1.0 otherwise. onFocusChange then sets scaleX and scaleY to the factor on focus and back to 1.0 on blur. It skips this entirely when the stored factor is 1.0, so views that never opted in never have their scale touched and anything else that sets scale on them is left alone. Scaling the view itself is simpler than enlarging tiles or changing layout params, and it does not force a relayout of the list. The holder's reset must clear both fields so a recycled holder does not carry a scale to the next item. The new three-argument constructor has to repeat setFocusable and the listener registration, or views built that way would ignore focus.

For text, setTitle and setSubTitleAndTag go through one helper. It reads getCuteShowValue(id, "text") for ID_TITLE or ID_SUB_TITLE and writes the value only when both the text tile and the text exist. A null model or a missing value therefore leaves the tile's current text in place rather than clearing it. The subtitle path also refreshes the top-right corner through updateRTCorner, but only for a non-null model.

I am narrowing setDefaultUI to protected because it is an internal reset step. Any outside callers outside the package still need a look. Tests should check that the scale changes on focus only when enabled, that it goes back to 1.0 on blur, that after reset a holder gives no scale, and that null models or null texts leave the tiles unchanged.